When a technician changes their login or password, ChangeLoginOrPasswordFragment queues a sync element and sends the need-sync broadcast using bare numbers: 34, 38, 2 and 57. Anyone reading the code has to guess what these mean, and they can drift from the values the rest of the sync code uses. Replace them with the project's shared named sync constants, keeping the values the same.

Right now the fragment picks action 34 for a password change and 38 for a login change. It passes mode 2 to SyncHelper.addNeedSyncElement along with the technician id and the message. Then it broadcasts NEED_SYNC_ACTION with "nsd_service_action" set to 57. Only the action codes have a comment, and nothing explains 2 or 57. The sync layer probably already reads these codes through ConstantsValues. So I'll import it and use TYPE_SYNC_CHANGE_PASSWORD, TYPE_SYNC_CHANGE_LOGIN, MODE_SYNC_EDIT and NEED_SYNC rather than add new local constants. That gives one source of truth instead of a second copy that could drift.

The main risk is a value mismatch. Before I swap anything, I need to confirm that those four constants equal 34, 38, 2 and 57 and have types that still fit the addNeedSyncElement parameters and the putExtra overload. If they don't, the receiver and the sync queue would quietly get different codes. The mType branching and the broadcast action string stay as they are. A test should check that each path queues the expected action, mode and id and sends the broadcast extra, with the numbers unchanged.